The session state coroutine still uses the old session3 `ChatSession` type. When it is launched for a state event, the argument it receives is not necessarily a session, so the forced cast can crash. It should switch to the shared `chat.ChatSession` model. When no usable session is passed, it should fall back to the component's current session, or do nothing if there is none.

In the `else` branch, `StateCoroutine` takes `arg1`, falls back to `component.currentSession` only when `arg1` is null, and returns when both are missing. It then force-casts the result to `ChatSession`. The comment says this path covers construction (kind 10), but it also runs for a StateEvent (11). There `arg1` is probably the event itself, not null, so `as ChatSession` would throw a ClassCastException instead of using the component's session. I'm moving to the `chat.ChatSession` type. I'm also replacing the forced cast with a safe cast (`as?`) so that any argument that isn't a session falls through to `currentSession`, and then to `return`. I'm keeping `return` rather than throwing because the existing "if any" behaviour already treats a missing session as a quiet no-op.

The new type exposes pending work as `messages` rather than `items`, so the resend loop reads `animSpec.messages.values`. Everything else, including `ensureReady` being gated on `enabled` and the `loadSession` call, stays the same. I still need to check that `currentSession` is typed as the new `ChatSession`. Tests should cover three cases: launch with an explicit session, launch with a non-session `arg1` falling back to `currentSession`, and neither being present, which should cause no load.